Worker bindings still get their factories through a home-grown supplier interface rather than the standard javax.inject Provider. The shared service provider and every worker registration should use the standard provider type, so the worker factory layer can consume them directly and stay typed to worker creators.

Today ServiceProvider implements the in-house Supplier2. In DestinationFactory's fallback branch it is handed, at index 1, straight to WorkerBinding for OblaVelPotentialSavingsCheckWorker. FeatureDefinitions does the same with WorkerDefinition at indexes 2 and 3. I'm switching ServiceProvider to Provider<Any>, and the worker registrations probably expect Provider<WorkerCreator>. Because generics are invariant, that forces a cast at each call site.

I could make ServiceProvider generic or split it into typed providers. But one class dispatches every index to objects of unrelated types, so a single Provider<Any> with casts where worker bindings are built keeps the change small. The cast is unchecked and erased at runtime. If index 1 ever yields something that is not a WorkerCreator, the failure only shows when the worker factory calls get(). I still need to check the WorkerBinding and WorkerDefinition signatures and any remaining Supplier2 users. A test should resolve the binding, call get() on its provider, and assert that the result is a WorkerCreator.